The shared text and card helpers go by different names depending on which screen calls them. The item list screen calls its empty-list hint, item card, loaded-list wrapper and caption by names that other screens, such as the backup and assistant-coach screens, spell differently for what is probably the same helper. That makes the UI layer hard to search and easy to misuse. I want each shared helper to have one name that every screen uses, including the item list, with no change to what any screen shows or how it behaves.

The item list screen has one lambda class with a switch on a mode number. The even cases (0, 2, 4 and 6) draw a list of JSONObjects. Each one opens a composer group with Z, shows a Turkish "Henüz … yok." hint only when the list is empty, closes the group with t(false), and then draws one card per item through an ItemCard built with card modes 0 to 3. The odd cases, and the default branch, wrap the matching even case in the loaded-list helper with the holder. The default branch first draws an explanatory caption about templates at size 12. Today these calls go to AppText.EmptyHint, AppText.PCard, AppText.LoadedList and AppText.CaptionText, and the size goes through AppUtils.sp(12).

The trouble is that the other screens call the same helpers by other names. The backup screen uses message for the empty hint, card for the card, and caption for the small text, and it builds its size with AppUtils.packIntAsFloatBits(12) in the same argument position. The assistants screen uses emptyText and card too. The empty-hint call has the same shape in every screen: a string, the composer and 6. The card calls have the same shape as well: null, true, null, null, a padding value, the composable lambda, the composer and two ints. So these are almost certainly single helpers with several names. I am settling on Caption for the empty hint, Chip for the card, StateContent for the loaded-list wrapper and BodyText for the caption text. I am also moving this file from sp to packIntAsFloatBits, so that the size argument reads the same as in the backup screen.

I considered keeping the old names as thin wrappers that forward to the new ones. That would shrink each edit, but it would keep the split naming alive, and that is the thing I want gone. So every call site moves to the new names, and nothing keeps the old ones around.

Every argument has to stay exactly as it is. That covers the changed-mask ints (6, 56, 54 and 12), the card trailers 221232 and 13, and the one odd case: the list in case 2 passes 0.0f with 196656 and 29. It also covers the group keys passed to Q.f_2.b and to Z, the pairing of Z with t(false) around each conditional, and the Turkish strings. Changing any of these would change recomposition or layout, and this work must not. The comments about mode mapping and about the caption being drawn before the list still hold afterwards.

The other screens have to move in step. The backup, assistant-coach and dashboard files are getting the same treatment, for example AppUtils.optString becoming getStringOrEmpty and getObjectList becoming getJsonObjects. Further call sites probably remain in files I still need to check. The helper declarations themselves have to carry the new names. Before I drop sp, I still need to confirm that it and packIntAsFloatBits really compute the same value, because the text size depends on it.

For tests, the project must build with no reference left to the old names. A rendering check for each mode should pin down that an empty list shows only the hint, that a non-empty list shows one card per item with no hint, that each list mode still hands the right card mode to ItemCard, and that the template caption appears above the list in both the empty and non-empty cases. Text size and card padding should match what they were before, including the zero padding for the list in case 2.